In the Sellhistory screen's backup dialog, the array holding the two choices ("Backup to SD Card" and "Restore from SD Card") is named `hello`. The name says nothing about what the array holds, so the backup/restore code is harder to read. The array should get a descriptive name. The dialog's behaviour must not change.

Right now a local final String array named `hello` holds the two menu entries. It feeds the ArrayAdapter that builder1 uses for the "Backup" dialog. Inside the click listener, `hello[item]` is compared against the same two literals to decide whether to write the backup file or run the restore path. The name is a placeholder and tells a reader nothing. I'll rename it to `options`, which says the array is the list of dialog choices.

This is only a rename. I have to update all three uses: the adapter constructor and both branches of the equals checks. A missed reference would fail to compile, so the compiler catches any mistake. I considered replacing the string comparisons with index checks or shared constants. That would be a bigger behavioural refactor, so I'll leave the literal comparisons as they are. The array stays final, which the anonymous listener needs in order to capture it. A quick manual check should confirm the dialog still shows both entries and that each one still triggers its own backup or restore action.